On the home screen, the location listener stays active when a fix comes in unchanged or with only a negligible move, so positioning keeps running for no reason. Also, a forward geocode stores coordinates but not the matching city name for that position. Both should be fixed.

In onReceiveLocation, the handler compares the new fix with the stored latitude and longtitude. It returns early in two cases: when the fix is identical, or when the deltas fall under the thresholds (v < 0.00005 and v1 < 0.000001). On those early returns locationService is never stopped. It probably gets stopped only on the path that reloads the lists, so the service keeps delivering fixes and draining battery. I plan to call locationService.stop() right before each of those two returns. I prefer this over restructuring the method because it leaves the reload path and its thresholds untouched, and the service probably restarts on the next refresh anyway, which still needs a check.

Separately, in onGetGeoCodeResult, longtitude1 and latitude1 are set from the geocode result, but positionAddr1 is left stale. I'll assign it mCity alongside them so the stored name and coordinates stay in step. A test should confirm that stop is called on both early-return branches, that a large move still reloads the lists, and that positionAddr1 equals mCity after a geocode result.